The generated binding class for the quotes search screen does not compile. Its click and RecyclerView bindings call helper classes that don't resolve: bindcommoncommand, bindcommonintadapter and LayoutManagerFactories. The sibling binding classes are being moved to the real adapters from the MVVMHabit and binding-collection-adapter libraries. This one needs the same treatment so the module builds, with the cancel click, the layout manager and the list adapter wired up as before.

Right now executeBindings goes through three helpers. It calls bindcommoncommand.onClickCommand for the cancel text when dirtyFlags & 0x6 is set. It calls bindcommonintadapter.setLayoutManager with LayoutManagerFactories.linear() only on the full-rebind bit 0x4. It calls bindcommonintadapter.setAdapter with the item binding and the quotes list under mask 0x7. None of these names point at a real class, so I'll bind to what the library actually provides. Clicks go to ViewAdapter.onClickCommand. The layout manager goes to LayoutManagers.setLayoutManager with LayoutManagers.linear(). The adapter goes to BindingRecyclerViewAdapters.setAdapter. I'll add the imports for all three and match what I'm doing in the other binding classes, so every screen calls these in the same way.

The catch is the setAdapter call. The current call passes three trailing nulls, but I'm writing the new one with four, the same way I'm writing it in the sibling classes. The library version probably takes one more optional parameter, and I should check its signature. The dirty-flag masks stay as they are, so the layout manager is still set only on the full rebind and never replaced on a list change. A test should confirm the class compiles. It should also check that a full rebind attaches a linear layout manager and an adapter, that a list-only change leaves the layout manager alone, and that tapping the cancel text runs backCommand.